The image pager adapter extends a superclass with an unclear name, r0.c_2, and overrides a method called s, so neither its base type nor its contract can be read. It should plainly extend the legacy state-saving fragment pager adapter and implement the usual page-creation method, so it compiles against the real library and is maintainable.

Right now ImageFragmentPagerAdapter extends r0.c_2 and overrides s(int), returning ImageFragment.newInstance for the URL at that position. The page count follows the size of the images list, which the adapter holds by reference. Those names tell a reader nothing, and the override only works if s happens to be the abstract page factory of that base. The adapter still uses android.app.Fragment and FragmentManager, so the matching base is androidx.legacy.app.FragmentStatePagerAdapter, and the method to implement is getItem. I'm choosing the state variant rather than FragmentPagerAdapter, which the tab adapter moves to alongside this, because image pages are built fresh for each position and may be many. Destroying those that are off screen fits, whereas tabs reuse fragments that are kept in Tab.

The constructor and the count method need no change beyond the new base type. Other places that still use short names like these, such as the spinner drawable and the shape classes, are getting the same cleanup. A test should check that getItem returns a fresh ImageFragment for the correct URL, and that the count still follows the list when it grows.